The SimpleTextWatcher helper sits in the sales module's ui.listener package, so other modules cannot use it without depending on sales code. It should live in the common library under cn.evretra.android.common.ui.listener. Every sales screen and adapter that uses it should import it from there and keep working unchanged.

This check-flow file uses SimpleTextWatcher from cn.evretra.android.saas.sales.ui.listener to react to text input. Sibling files already import other helpers from the common library, such as cn.evretra.android.common.util.NumberUtils. A text watcher with empty default callbacks is generic, not sales-specific, so it belongs in common. I will move the class into cn.evretra.android.common.ui.listener and point every caller at the new package. I won't keep a typealias or a forwarding copy in sales, because two definitions would drift apart and let callers keep depending on the old path.

The class body should stay the same so that behaviour does not change. Then the only edit in each caller is the import line. That covers the Kotlin adapters and activities and the Java keyboard view, which also needs its trailing semicolon form. One file imports R from com.iyuhu.trade.erp instead of the sales R, so that module probably needs the common dependency as well, and I still need to check that. I also need to delete the old sales copy and grep for any leftover references to the old package. A clean compile of every module is the real test. No runtime behaviour should change.